When the contact page is shown in the simple view, for example inside the user picker, it subscribes to the contact event hub for user lists and reset signals. After the picker is closed, that subscription stays in place. Later contact changes are still delivered to the destroyed page and rebuild its adapter and side bar. A page that is gone should hear nothing more, and a closed picker's list should keep what it last showed.

Today ContactFragment passes anonymous lambdas to ContactEventHub.subscribeReset in clearCachesAndReload and to subscribeUsers in loadUsers. The hub holds one listener of each kind, and a new subscription replaces the old one. Nothing ever clears a slot, though. Its class comment only promises that a page resubscribing on each showing is told once. onDestroy unregisters broadcasts and leaves the hub alone. So the last page to subscribe keeps receiving onUsers and onReset after it is destroyed. It then calls simpleAdapter.setData and sideBar.setLetters on views that no longer belong to anything, and a reset can even clear FriendListManager and DiscussionManager on its behalf.

I will keep each lambda in a field on the fragment and add an unsubscribe on the hub that onDestroy calls with both fields. The hub should null a slot only when the listener it holds is the same instance passed in. That matters because another page, such as the main contact tab, may have subscribed since this one did, and closing the picker must not silence it. A null field, when a page never subscribed to one kind, fails the identity check unless that slot is already empty, where nulling it changes nothing. The hub's class comment should also say that a page drops its own subscription when destroyed.

The test should open UserSelectActivity in select mode with the simple view mode set, and wait until "Carol" is listed. It then destroys the activity and sets an empty user list through ContactDataManager, which probably feeds the hub. It checks that the detached list still shows "Carol".